OrderHelper builds its reactive chains for placing an order, loading an issue and listening for banner events through short, unclear helper calls and scheduler fields. It is hard to tell what each step does or which thread it runs on, so the code is difficult to review and change safely. This file should read in plain, standard RxJava terms, with the same background and main-thread behaviour as today. The same cleanup is happening across other parts of the app.

Right now requestOrder starts AuthCallTask through mu.p_2, chains MirovikCallbacks with mu.m_2, wraps the result in mu.r_2 with ProviderResultMapper, and picks threads with .s(Schedulers.c) and .l(AndroidSchedulers.a()). loadIssue does the same with mu.k_2 around IssueFetchTask and IssueFetchHandler. The banner subscription passes AndroidSchedulers.a() to .i. None of these names say what they do, so a reader has to guess whether a step runs in the background or on the main thread.

I read mu.p_2 as creating a Single from a callable, mu.m_2 as flatMap, mu.k_2 as doOnSuccess, .s and .l as subscribeOn and observeOn, Schedulers.c as the io scheduler and AndroidSchedulers.a() as the main thread. That matches how the other repositories are being rewritten, so I use Single.fromCallable, flatMap, doOnSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and add the Single import. I keep this to a rename. The outer mu.r_2 mapping, the .g ActionHandler transformer, the gu.g_2 observer and the .i/.j calls on the bus stay. I also keep the order of operators in each chain. In requestOrder, ActionHandler sits between subscribeOn and observeOn, while in loadIssue it comes after observeOn. I leave both as they are so the dialog behaves the same.

A test should check that AuthCallTask and IssueFetchTask run off the main thread and that results reach OrderResponseConsumer and the observer on the main thread. It should also check that IssueFetchHandler still runs before delivery, and that observers still go into disposables so disposing the helper cancels them.